The gesture-lock listener in the modify-checkout screen, and several other classes, call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method these classes are expected to call, which is `access$dispatch`. Every hot-swap call site should use `access$dispatch`, so the code compiles and swapped implementations actually receive the constructor and `OnGestureFinish` calls.

Right now this listener checks `$change` in three places. In the constructor it packs the argument array, dispatches `init$args`, and reads the activity back from index 1. It then dispatches `init$body`. In `OnGestureFinish` it dispatches and returns early so the normal handling does not also run. All three calls go through `_access$dispatch`, with a leading underscore. The same spelling appears in the checkout gesture listener, the WebView client, `StringEncrypt`, and the alert-view listeners. So the mismatch is with the method name the interface probably declares, and it is spread across many files rather than one bad call.

The fix is only to rename the call at each site to `access$dispatch`. The descriptor strings, argument order, read-back of `arrayOfObjects1[1]`, and early return all stay as they are. I considered adding an `_access$dispatch` alias on the interface instead. I prefer to fix the callers, because the other files are being fixed the same way and an alias would keep two names alive. One comment in the checkout listener names the method, so it should change too. I still need to look through the files not covered here for leftover underscore calls. A useful test installs a fake change and checks that `OnGestureFinish` forwards `success` and `password` to it and skips the normal body.